The registration-next activity, like several other activities, carries redundant boilerplate. It creates list objects that are immediately overwritten, fetches the content resolver twice, and casts getApplication() to MainApplication repeatedly instead of using the reference it already holds. The cleanup is for readability and consistency, with no change in behaviour.

In onCreate, RegistrnextActivity assigns resolver = getContentResolver() twice, and builds Reg as a new ArrayList that DbDataOperation.getReg(resolver) replaces a few lines later. The empty list is never used, so it is dead code. In the location branch, the activity casts getApplication() to MainApplication twice to reach mLocationClient and mVibrator01. Using the existing app field is cleaner and matches what MainActivity does.

I drop the empty allocation and the second resolver call, and switch both cast sites to app. One thing to confirm first: app must already be set to the MainApplication before this branch runs, or the change becomes a NullPointerException. I also still need to check whether anything depends on Reg being non-null when getReg returns null. Previously Reg would have been null in that case too, so nothing changes there. A test only has to show that registration still loads Reg and that location setup still receives the client and vibrator.